The group info screen can be left in a misleading state. When the group details response reports a message other than "0", or lacks an expected field, the join/start buttons stay visible as if the request had succeeded. In two other requests, a failure that comes back as plain text rather than JSON never dismisses the progress dialog, so the screen stays blocked. Failures should hide the action buttons and always close the loading dialog.

In the group info success handler I read "message" and "datasource" from the response. Only the "0" branch updates the views and sets the visibility of btn and startBtn. Any other message value falls through and does nothing. A JSONException from a missing key is only printed. In both cases the buttons keep whatever visibility they had in the layout, so the user can press buttons that act on data that never loaded. The fix is to treat both paths like a failure: add an else branch after the "0" check and hide both buttons in the catch block. I'll also update the comment so it states that outcome. I'm not clearing the other views. They just stay as they were, and hiding the actions is enough to stop misuse.

The two later request handlers only override the JSONObject form of onFailure to call dia.cancel(). If the server returns a non-JSON error body, the handler probably routes to the String-based onFailure overload instead. That overload isn't overridden, so the dialog never closes. I'll override that overload in both places, cancel the dialog, then call super. A test should feed a message other than "0", a response missing "datasource", and a plain-text error response. It should check that the buttons are GONE in the first two cases and that the dialog is dismissed in the third.